The following-list screen no longer builds against the reworked follow-list base class, which now exposes the has-more flag and the empty-state strings as properties and the self-page check as a function. It should compile again and keep its paging and empty-state text unchanged.

FollowingListFragment fetches a page through RmiFacade.FriendshipRmi.getFollowingList and sets the has-more flag through setMHasMore. A null result or a non-Boolean second value counts as false. It also overrides getEmptyFirstLineString and getEmptySecondLineString, and reads isSelfPage as a property. BaseFollowListFragment now probably declares mHasMore as a plain var, the two empty strings as abstract vals, and isSelfPage() as a function, so these overrides and calls no longer line up with it. I will assign mHasMore directly, override the vals with getters, and call isSelfPage(). I will keep the same null and cast fallback and the same string choice.

Other code has to follow. FollowHomeListFragment will call FollowingListFragment.createInstance, so the companion factory has to carry that name. Any remaining Java callers of the base class probably need a look too. A test should check three things: the has-more flag is false for a null result, the first line returns 0, and the self page and the author page each get their own second-line string.